In the home dynamic feed, a recycled list row can carry over a video cover and play button from an earlier video post. A text-only post then appears to have a video, and tapping it could open the wrong preview. Posts without pictures should show no video cover or play button, whichever row they land in.

In HomeDynamicAdapter, the branch for a post with no images already clears the pager adapter and hides viewPageGroup, so old pages don't leak into a recycled row. It never touches ivVideoCover or ivVideoPlay, though. Some path for video posts probably makes those visible; I should check where. When a row that once held a video post is rebound to a text-only post, both views keep their old visibility. The fix is to set both to GONE in that same no-images branch, next to the existing cleanup, and extend the comment to say so. Resetting them at the top of the bind might seem more general, but the code may set them later for video posts, and I don't want to disturb that. Keeping the reset in the branch that already handles recycling leaves the other paths alone.

The test needs real reuse. I'll add a plain text post alongside the video post and wait for two rows. After the existing checks on the video row, I'll take that row's view holder and bind it again at position 1 through the adapter. Then I'll assert that the content reads "just words" and that the cover and play button are both GONE.